In QuoteChartFrag, the code that sets up the sub K-line chart views uses a local variable named `a` for the small dp-based inset applied to every viewport edge. The name says nothing about what the value is, which makes the offset calculations hard to read and review. Please give it a name that explains its role, without changing how the charts are laid out.

The method converts 0.25dp to pixels once and then uses that value in every `setViewPortOffsets` call. In landscape it goes on all four sides of `subKlineChartView1`, plus the top-bar and bottom-bar heights. In portrait it goes on `subKlineChartView1` with no bottom bar, and on `subKlineChartView2` with both bars. The value is a uniform viewport inset, so I'll rename `a` to `offset` everywhere it appears in this method. I considered a more specific name like `edgeInset`, but `offset` matches the API it feeds and is clear enough inside this short method.

This is a pure rename. The dp value, the arithmetic with `top` and `bottom`, the branch on `isLandscape`, and the order of calls including `initSubKlineChartView` all stay exactly as they are. The variable is local, so nothing else in the file or project needs updating, though I'll check that no other local named `offset` already exists in this scope. No new test is needed. At most, any existing layout or screenshot check of the sub charts in both orientations should still pass unchanged.